In VideoView, the listener told to switch decoders after a playback error is called `subtitleListener`, and the public setter is `setSubtitleListener`. In PlayerActivity the same object is called `videoListener`, while an unrelated `SubtitleListener` field there really does deal with subtitles. Anyone reading ErrorListener's fallback logic can easily mistake decoder switching for subtitle handling. The member, setter and activity field should be named for what they do: changing decoder mode. Behaviour must stay exactly the same.

ErrorListener falls back to another decoder on certain errors. When `extra == 110729` and the current decoder isn't SOFTWARE, it calls `onModeChanged(DecoderType.SOFTWARE)` and returns true. In the decoder-type switch, a DEFAULT decoder goes to STOCK if there's no dataSource and `MediaHelper.isMp4(path)` holds, and to SOFTWARE otherwise. STOCK and STOCKMP4 go to SOFTWARE. Every one of these calls goes through `videoView.subtitleListener`, a `ModeListener` that PlayerActivity fills with a `DecoderErrorHandler`. The name is simply wrong, and it's worse because PlayerActivity also has a real `subtitleListener` of type `SubtitleListener`. A reader could easily think the error path touches subtitles.

I'll rename the field to `decoderModeListener`, the setter to `setDecoderModeListener`, and PlayerActivity's `videoListener` field to match. I'll keep the `ModeListener` type and its `onModeChanged` method as they are, because renaming them would spread the change further for little gain. The null checks and `return true` paths in ErrorListener have to stay exactly as they are. If the listener is unset, the code still breaks out and presumably shows an error message, as it does today. The field is package-private, so other classes in the package may read it, and I should grep for any remaining `subtitleListener` or `setSubtitleListener` uses on VideoView. A test should check that an error with extra 110729 on a non-software decoder still calls the registered listener with SOFTWARE.